The click listener for the publisher screen calls SinglePublisherActivity through an opaque numbered static accessor. That makes it hard to see which handler a tap reaches and easy to mix it up with the sibling action listener. It should call the retry handler by its real name.

Today SinglePublisherClickListener.onClick passes the activity and view to SinglePublisherActivity.access$11700. Its doc comment contrasts that with access$12000, which SinglePublisherActionClickListener uses. Nothing in the names says which is retry and which is the header "go" action, so a swap would be silent. The activity already has onRetry(View), which resets pageIndex to 1 and reloads, and onGoClick(View). Both are private, and that is probably why the accessor indirection exists. I'm making both package-private so the listeners in the same package can call activity.onRetry(view) and activity.onGoClick(view) directly. That beats adding new public wrappers.

The action listener, TysClickListener and the consumers (onNewsLoaded, onNewsError) need the same treatment. The javadoc here must name onRetry and onGoClick so the pairing stays readable. A test should check that clicking through this listener resets the page and reloads, and does not trigger the go action.